The registration code for the decoration items (map case, globes, idols, meat rack and the three weapon racks) puts an explicit cast in front of every registry call. The cast does nothing, since the registry call already hands back the object it was given. It clutters each line, draws redundant-cast warnings, and makes these long statements harder to scan and edit when a block is added or renamed. I want the item and block registration to read without these needless casts, while keeping the same ids, the same objects and the same order.

In `load()` every item field (MAP_CASE, GLOBE, ANCIENT_IDOL, A_STONE_IDOL, MEAT_RACK, OLD_GLOBE, WEAPON_RACK, BAMBOO_WEAPON_RACK, LIGHT_BAMBOO_WEAPON_RACK) is assigned from `class_2378.method_10230(class_2378.field_11142, new class_2960("deco", ...), new class_1747(...))`, and each result is cast to `class_1792`. The value passed in is a `class_1747` built from the matching block in DecoModBlocks, and that class is assignable to `class_1792`. `method_10230` is probably generic in the value type and returns what it is given, so its result is already a `class_1747`. That means the cast adds no checking and changes nothing at runtime. It is just noise that lint flags as redundant.

The need here is readability and a clean build, not behaviour. These statements are already long and wrap across two lines. The comment at the top asks that each new block get a matching field and registration with the same path, so people copy and edit this code often. Dropping the cast makes the id and the block reference easier to find. I also want DecoModBlocks to get the same treatment. Its `load()` casts every result to `class_2248` even though it passes concrete block subclasses such as MapCaseBlock and StoneIdolBlock. Cleaning only one file would leave the two registration classes looking different for no reason.

I could keep the casts and silence the warning, or pull the repeated call into a small helper that takes a path and a block. A helper would cut more text, but it changes the structure of a file that people edit by pattern. It also adds a name that the project's comments don't mention. Simply deleting the cast keeps each line's shape, its id string and its order exactly as they are. Only the cast in front of the registry call goes away. That is the smallest edit that fixes the clutter, so that is what I'll do.

The edge cases all come down to type inference. The change only compiles if `method_10230` really returns the value's type and not `Object` or a raw type. It also needs each field to be declared as `class_1792`, or as a supertype of `class_1747`. The field declarations sit above `load()`, and I'll check them. If any field were declared as something narrower or unrelated, removing the cast would surface as a compile error, not a silent change. That is acceptable. On the blocks side, the same check applies to each concrete block class against its `class_2248` field. The ANCIENT_IDOL/StoneIdolBlock and A_STONE_IDOL/AStoneIdolBlock pairing that the comment warns about stays untouched.

Nothing else should need changing. The registry keys, the creative tab `DecoModTabs.TAB_SIMPLE_DECORATIONS`, and the order of block registration before item registration all stay the same. Any callers of these fields probably see the same static types as before, since the declarations don't change. It's still worth a quick search for other places in the mod that use the same cast pattern, so the style stays consistent.

For verification, compiling is the main check. Past that, a test should pin down that after both `load()` methods run, each item field is the same instance the item registry returns for its `deco` id. Each item should also be a block item for the same-named block, including the two idols with their crossed class names. The test should also confirm that none of the fields are null. That catches any accidental edit to an id or a block reference made while the lines were being touched.